Two shapes in ShapeTable have orientations that do not match the shape. For shape 19, orientation 1 has seven cells, though the shape's other orientations have five. For the seven-cell shape that follows it, the default orientation has the wrong outline. As a result, pieces change form when rotated. Every orientation of each shape should be a true rotation of that same shape.

In shapeLayout19, cases 2 and 3 and the current default each number cells 1 to 5 and trace a Z-like pentomino in its two rotations. Case 1 instead holds a grid with cells 1 through 7, which looks like a layout from another shape. I make the current default grid case 1, which gives the vertical form. For the default I use the horizontal form with its numbering reversed relative to case 2, matching how case 1 reverses case 3. That gives four orientations that pair up as 180-degree turns. I do this instead of dropping to two distinct orientations, because callers probably expect four indices per shape.

In the following layout function, cases 1 to 3 are a ring of seven cells open on one side: the centre plus one edge cell are empty. The current default breaks this by filling the centre and leaving two corners empty. The correct fourth orientation is the C opening to the left, mirroring case 2 with its own ordering. Other shape tables probably deserve the same check. A test should assert three things for every shape and orientation: the cell count is the same, the labels 1..n each appear exactly once, and the occupied cells are rotations of one another.